Opening a challenge replay in the course player no longer works. CoursePlayerActivity.Params now takes an attempt id, a start course element, an offline flag and an external content URL. The replay navigator still builds the old parameters. Replays should open online at the right attempt and element, with no external content.

AndroidCoursePlayerNavigator turns a ReplayPlayerNavigation into CoursePlayerActivity.Params and starts the activity. Today it fills resultId, courseElementId, isAssessmentToBeResumed and mediaElement. The activity's Params now has attemptId, startCourseElementId, playOffline and externalContentUrl instead. The activity reads params.attemptId and params.startCourseElementId when it starts the player, so the navigator no longer lines up with it. I map each old value to its new field. The attempt id raw value goes to attemptId, and the optional course element id goes to startCourseElementId, still null when the navigation has none. A replay is played online and opens no external content, so playOffline is false and externalContentUrl is null. The context stays AttemptContext.Free for the course.

I update the comment to match, because it still talks about assessments and media elements. I also want to look for any other callers of Params that still use the old names. A test should pin down that a replay with and without a course element gives the expected Params, with playOffline false and no external content URL.